The attribution callback inside AppsFlyerLib is hard to read and maintain. Its fields and its persistence helper have unclear one-character names, and the helper shares its name with a field. The map and the weak context reference use raw types, so a cast is needed. I want clear names and proper generic types throughout this class so the merge-and-persist logic is easy to follow. Runtime behaviour must stay exactly the same, including what is stored under "deeplinkAttribution" and when it is stored.

The class holds three things: the AppsFlyerLib instance, a map of attribution values, and a weak reference to a Context. On success it copies every received entry into the stored map, overwriting existing keys. It then persists the map and passes it to AppsFlyerLib.access$4200. On failure it persists and forwards the error to onAttributionFailure, but only when the static listener AppsFlyerLib.ˏॱ is non-null. The private helper writes the map as JSON under "deeplinkAttribution" through AppsFlyerLib.ˋ, and only while the weak reference still returns a context. The trouble is readability. The field ॱ and the method ॱ share a name, ˊ says nothing about what it holds, and raw Map and WeakReference force a (Context) cast.

I'll rename only what is private to this class: the fields become appsFlyerLib, attribution and contextRef, and the helper becomes saveAttribution. I'll parameterise the fields and constructor as Map<String, String> and WeakReference<Context>, which lets the cast go. I'm leaving AppsFlyerLib.ˏॱ, ˋ and access$4200 alone. They belong to AppsFlyerLib, and renaming them would spread into other code for no gain here. The interface u2c9.u2ca has an unclear name too, but it is outside this class.

The one change visible to other code is the generic constructor signature. A caller passing raw types still compiles, probably with an unchecked warning. I still need to check the call site in AppsFlyerLib to confirm it passes a String-to-String map. A test should pin down four things. Success merges keys with overwrite and stores the JSON. Failure with no listener writes nothing. Failure with a listener writes and then notifies. A cleared context skips the write.